The directions test on the establishment details screen does not check that the distance is shown once the device's position is known. Without that check, the test can tap a distance row that is hidden, so a broken distance display goes unnoticed. The test should fail in that case.

Right now the directions test calls openDetails(ARCADIA) and goes straight to clicking restaurant_details_distance. Then it accepts the dialog and checks the maps intent. Nothing makes sure the device's location has reached the list before the details open. performClick works on a view even when it is not visible, so the test can pass while the distance row is hidden. I want the test to launch the activity itself with AppDriver.launchSignedIn and hand it to openDetails. Before navigating, it should wait until the list's restaurant_item_distance has alpha 1f, which tells me the distances are computed.

This relies on openDetails accepting an activity and a block that runs before the details open. That helper probably needs a look, or a small change, so it can take both. Once the details are open, the test should assert that restaurant_details_distance is VISIBLE before clicking it. That pins down the state where the position is known. The rest of the test stays as it is: it still clicks the distance, accepts the dialog and checks the maps intent.